getDateFromGiulianoAnno does not give back the date that getGiulianoAnno started from. Round-tripping dates such as 29 February 2012 or 31 December 2013, or adding one day to 31 March 2013, gives wrong day, month or year. It should be the exact inverse of getGiulianoAnno, so that day arithmetic on DataTalvalix dates can be trusted.

Right now the method guesses the day of year from giorni modulo the mean tropical year, 365.24218967, and rounds it. It gets the year by dividing by the same figure, then adds a fixed 1941 offset. It also picks the month table from fieldBisestile, which is the leap flag of the object's own date, not of the date being decoded. The rounding drifts across leap years, and the 1941 offset does not match how getGiulianoAnno counts. The comment I'm adding says that count starts from 1900, but I should check that against getGiulianoAnno itself. Dates near year ends, and all of February in leap years, come out wrong.

I'll replace the approximation with an exact walk. Starting at 1900, I take off 366 or 365 days per year using isBisestile, while the rest is more than that year's length. What is left is the 1-based day of that year. Using a strict greater-than keeps the last day of the year (rest equal to the year length) in the right year. The leap table is then chosen by isBisestile(anni), and the year is printed directly, with no offset. A loop is fine at these year counts. Tests should round-trip 02011901, 29022012, 01032012 and 31122013, and check that the day after 31032013 is 01042013.